Reopening the SD card copy dialog after a copy has already finished flips the stored "maps are on SD card" location a second time, so the app ends up looking for offline maps on the wrong storage. Separately, cancelling the delete dialog leaves a completion listener in place, so a later completion can still trigger it. Both should stop: location changes once per copy, and a cancelled deletion leaves nothing listening.

In the SD card dialog setup, the state observer on `sdCardCopyViewModel` handles `CopyState.Done` by toggling `storageChecker.isSdCard` and then calling `prepareOfflineData`. If the view model still holds `Done` from an earlier copy when the dialog is built again, the observer probably gets that stale value on subscription and toggles the flag again, undoing the correct location. I want to capture, before the observer is attached, whether the state is already `Done` (`openedOnDone`) and skip the flip in that case. I still let `prepareOfflineData` run and the Done layout show, since redoing that work is harmless. Resetting the view model state after Done could also work, but it may affect other observers and needs a look, so the local guard is less risky. A test should open the dialog on an already-`Done` state and check `isSdCard` does not change, and also check that a fresh Running→Done sequence flips it exactly once.

For deletion, `onDeletionCancelClick` removes only the `deleteInProgress` observer. Observers on `completionEvent` registered with `viewLifecycleOwner` stay attached after a cancel, so I also remove them there.